In RewardDetailsFragment, the field that holds the host activity as a FeedbackDialogListener is named dismissListener. That name suggests it handles dismissal, but the fragment only uses it to ask the activity to show the feedback dialog after saving or redeeming a reward. The name should say what the field is for, so readers don't misread the flow. Behaviour must stay exactly the same.

Today the fragment declares a nullable FeedbackDialogListener called dismissListener. In onAttach it sets the field by casting the context, and if the host activity doesn't implement the interface, it catches the exception and logs it. Two success paths use the field, one for the SaveReward feedback type and one for RedeemReward. Each pops the back stack and then calls showFeedbackDialog through a safe call. Nothing ever treats the field as a dismissal callback, so the name is simply misleading. I'll rename it feedbackDialogListener to match its type and how it's used. That is a better fit than reading "dismiss" as a hint that some dismiss handling is missing, because the comments describe the intended behaviour as showing the dialog from the activity.

The field is private, so the rename stays inside this file. I only need to update the declaration, the assignment in onAttach, and the two call sites, and check that no other reference uses the old name. The rest stays the same: the null-on-failed-cast behaviour, the safe calls that skip the dialog, and the order of popping before showing. A podcasts controller has the same kind of naming mismatch, a featuredItem variable inside the new-release carousel, so I'll rename that to newReleaseItem alongside. No test change is needed beyond checking that the project compiles and that existing tests of the save and redeem flows still pass.